The remote-control view model exposes its root-mode flag as `isInRoot` and its dispose bag as `compositeDisposable`. Both are being renamed to `isRootActive` and `disposables`. The long-click listener and the remote-control fragment still use the old names, so they will no longer compile against the view model. Update these callers to the new names. Behaviour must not change: the command is still suppressed while in root, and disposing the bag still cancels pending commands.

RemoteControlLongClickListener has several long-click branches. Each one takes `binding.viewModel`, builds a command, subscribes on `Schedulers.io()`, observes on the main thread, calls `subscribeDefault()`, adds the result to the view model's bag and then calls `fragment.onLongClickFeedback()`. One branch skips the command when the root flag is set, and a comment there says so. The fragment reads the same flag in its `connectedState` observer, so the failure dialog only appears when not in root.

This is a straight rename. I keep the `.not()` checks exactly as they are and change only the property names. I could add deprecated aliases on the view model instead, but that would leave two names for one value. Updating every caller is cleaner. I switch all four `addToDisposeBag` calls to `disposables`, and the root check in both this listener and the fragment to `isRootActive`. The nearby comment still says "isInRoot", so I should update it too. Other callers probably exist in the files I'm not looking at, so I'll search the project for both old names. Tests should confirm that the gated long-click sends nothing while root is active, that a disposed bag cancels a pending command, and that feedback fires either way.